Two problems on the remote control screen. After switching the preference away from "1" and coming back, the remote still acts as if it were enabled until the screen is recreated; it should follow the stored value on every resume. Switching back from the number pad to the directional pad sometimes does nothing: the directional pad never appears and the number pad stays up.

In the resume path, telecEnabled is set to true only when the "telec_lgee" preference reads "1". Nothing ever sets it back to false. A user who turns the option off and returns keeps the old true value, and every canSendCommand check sees it. I will assign the flag from the whole condition each time, so any value other than "1" turns it off. I will also update the field's comment to say it is true while the preference equals "1", not just set once. A test should resume with "1", change the preference, resume again and check that the flag is false.

The pad toggle is the second issue. When going back to the cross layout, showCroixListener is attached to the fade-in on layoutCroix. That view is probably still gone at that point, and a gone view runs no animation. So the listener never fires, and contentChiffre is never hidden. Moving the listener to the other animation would only hide the symptom. Instead I will make layoutCroix visible before starting its animation, as the other branch already does for layoutChiffre. I still need to check that showCroixListener does not rely on the view being gone when it starts.